The VideoThumbnailView preview for the non-live card still passes the old parameter names, contentLength and onItemClick. It needs to match the component's current parameters, overlayText and onClick, so the preview compiles again. Its doc comment should describe the "1" as overlay text rather than a content length.

This preview composable, VideoThumbnailViewLambda4, renders the same card as the live sample but without isContentTVLive. It passes contentLength = "1", onItemClick = { }, a shorter title and a null uri. The thumbnail component's parameters have probably been renamed to overlayText and onClick, and that would leave this preview calling names that no longer exist. The comment also calls the "1" a content length, but it is really just text drawn over the thumbnail.

The fix is to rename the two named arguments and keep the values. The preview should render the same as before, with "1" as the overlay and an empty click handler. I'll reword the KDoc to say it shows "1" as the overlay text. Other previews and call sites should be checked for the old names. There is nothing to unit test here. What matters is that the preview builds and still renders.